On the shop grade page, the half-year score chart stays empty when a shop's grade comes back with history but no sub-scores. The overall grade still shows (for example "良好"), but the line chart never gets its data, so a shop with past scores sees no trend. The chart should draw from the past half-year history whether or not sub-score groups are present, one point per history entry. Shops with new or partial evaluations should still see how their score has moved.

Right now the code that builds the line chart sits inside the block that ends just after the report rating is set, the branch chain that ends with `mRbReport.setRating(5f)` when `report < 200`. Everything from filling `mXValue` and the `Entry` list, through the `LineDataSet` styling, the axis setup and the month formatter, only runs when execution enters that enclosing block. The history itself comes from `model.getPastHalfYearShopManageScore()`, and nothing in the chart code reads the sub-score data. Tying the chart to the enclosing condition is therefore an accident of nesting, not a real dependency.

The case that goes wrong is a grade with an empty `groups` array but a non-empty history. The overall grade text still renders, so the page looks loaded. But the enclosing block is probably gated on the sub-score data being present, so it is skipped and `mLineChart.setData` is never called. The chart then has no data. I still want to confirm the exact condition that guards that block, but the symptom fits it.

The fix I want is to move the whole chart section out one level, so it runs after the block closes and depends only on the history list. I considered a second copy of the chart setup for the no-sub-score path, but that would duplicate about sixty lines of styling. I also considered loosening the enclosing condition, but that would pull the rating logic into cases it was not written for. Moving the chart code out leaves the rating code alone and makes the chart depend only on the data it actually uses. Since the chart section is the last thing in the method, the early `return` on empty history still ends the method at the same point, so moving it changes nothing else.

The edge cases stay as they are. When the history is empty, the code hides `mLineChart` and returns before the formatter could run `% mXValue.length` with a zero length, so there is no divide-by-zero. The existing comment says the chart stays hidden even if type 2 is later checked. Nothing in the chart section brings it back, so that behaviour carries over unchanged, and I am not widening this task to cover it. The formatter still expects evaluate times of at least six decimal digits and reads the month from positions 4 to 6. It still narrows `getEvaluateTime()` to int. Values like 202601 satisfy both.

Nothing else in this method needs to change. The entries still use the list index as x, the label count is still forced to one, and the left and right axes stay disabled. Only the indentation and the scope change. The enclosing rating branches keep exactly the conditions they have now.

For the test, I want a grade stored with score 700, an empty `groups` array and two history points, 202601 at 650 and 202602 at 700. The test opens `/shop/shopGrade/`, waits until "良好" shows, finds the view with id `lineChart` and asserts that `chart.getData().getEntryCount()` is 2. That pins the exact regression: the history reaches the chart even without sub-scores. The six-digit evaluate times keep the month formatter from throwing during layout.